The list adapters pass raw literals to Android APIs. They fetch the layout inflater with the string "layout_inflater" and set visibility with bare numbers like 0. A reader has to know or look up what each value means, which makes the show/hide logic in the follow and unfollow rows harder to review. The calls should read in terms of the framework's named values, with behaviour unchanged.

In JurisdictionAdapter the constructor gets its LayoutInflater via getSystemService("layout_inflater"). Both list modes in getView call holder.actionButton.setVisibility(0) before setting the button text. In one mode the text is "已关注" or the follow label depending on getAttend(). In the other it is always "取消关注". The string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, and 0 is View.VISIBLE, so nothing is broken. The problem is readability. Sibling adapters even carry comments explaining that 8 means View.GONE, which shows the literals need decoding. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. A local constant or a helper would just add another name to learn when the framework already provides one.

The same cleanup applies across the other adapters: CommodityAdapter, BranchManagerAdapter, ManageInfoAdapter, ManagerClerkAdapter, LowerMerchantAdapter and MyLowerManagerAdapter. The comments that only translated the numbers can go or be reworded. View is probably already imported wherever getView inflates rows, but I should check each file compiles. Since the constants have the same values, the compiled behaviour should be identical. A test only needs to confirm that the action button is still visible in both modes, with the same labels as before.